The connection-state check on the shared session base is exposed as `isConnected2`, while wrappers such as Smtps and Filemailers already present `isConnected()` to callers. The odd name should become `isConnected()` everywhere, so that IMAP and the other protocol clients share one consistent name.

In ImapClient, the action dispatcher asks `isConnected2()` in three places. It runs an automatic connect when not connected and the action code is neither 2 nor 3. Case 2 opens a connection only when not connected, and case 3 sends LOGOUT and forces a disconnect only when connected. The behaviour is fine. The problem is that the base session, LdapSession, names the live-state query `isConnected2`. Wrappers like Smtps then re-expose it as `isConnected()`, so the public surface is inconsistent. The rename has to land in the base class and every subclass together: Pop3Client, SnppClient, XmppAgent and ImapClient. Otherwise the build breaks.

I'm keeping each condition exactly as it is, including the `code != 2 && code != 3` guard, and changing only the callee name. The same broader change also renames `setSslMode` to `setSSLStartMode` and `setKeepAlive` to `setAcceptData`, but none of those are called here. Tests should confirm that connect, logout and auto-connect behave the same as before.